The speed-test timer task writes the live gauge reading to a view-model field that does not match what the speed-test view model exposes, so the code does not line up with the view model. The live reading should go to the view model's speed value so the gauge keeps updating.

Every 100 ms, SpeedTimerTask turns the byte delta into a rounded Mbps figure and posts it to holder.viewModel.currentSpeed. It then logs that field's value, and cancels the timer and calls reportAverageSpeed once more than ten seconds have passed since startTime. The view model is being brought onto one set of field names: status, jitter, packetLoss, downloadSpeed and uploadSpeed. NetSpeedMonitor and the state observer are moving to those names too. currentSpeed is probably not among them, and I expect the live value to be exposed as speed, though I still need to check that declaration.

The fix is to post to speed and to log speed, and to leave the rounding and the ten-second cutoff alone. I prefer this to keeping an alias field on the view model, because two live-data fields for one value would let observers drift apart. I also need to check that whatever observes the gauge now subscribes to speed. A test should pin down that one tick posts the rounded Mbps value to speed, and that after ten seconds the timer cancels and the average is reported.